Several test execution suite lookups return wrong results. Asking which suites contain a given execution record finds nothing, because the suite's elements are not matched against that record. The versioned form of the same lookup also returns snapshot versions, which should not count as suites holding the record. Creating a snapshot hands back the unsaved copy instead of the stored one. Searching versioned suites with "include archived" set returns only archived suites instead of archived and active ones. All four should give the correct results, so callers get accurate suite membership and usable saved snapshots.

The first suite lookup builds its predicate from queryModel.elements().vExecutionRecord() and compares that directly with the item handle argument. The argument is an execution record handle, but vExecutionRecord is the versioned record held by the element, so the types never match and the query comes back empty. The versioned lookup a little further down already goes one step further, through vExecutionRecord().executionRecord(), and its comment says ewi is compared with the elements' execution record. I follow the same path in the plain query rather than changing what the caller passes in. In that versioned query I also require snapshot() to be false. Otherwise every snapshot of a suite that held the record would show up next to the live version. The snapshot check is joined to the element and suite type predicate before appendExcludePredicate_Versioned adds its own conditions, so the archived handling there stays as it is.

In the snapshot creation path, saveItem returns the stored IVersionedExecutionRecord and it is assigned to record, but the method returns the local snapshot. That object is the pre-save working copy, so it probably lacks the state the repository sets on save. Returning record fixes this and makes the local variable mean something.

The search that narrows by TESTEXECUTIONSUITE then adds archived()._eq(includeArchived). When includeArchived is false that is right. When it is true, it keeps only archived versions, which is the opposite of "include". I add the archived condition only when includeArchived is false and leave the snapshot filtering after it alone. Tests should check four things. A suite is found by an execution record in its elements. Snapshots are left out of the versioned lookup. The returned snapshot is the saved item. With includeArchived true, the search returns both archived and non-archived suites.